The DAO reads in the data layer declare their return type as an unclear type, kotlinx.coroutines.flow.c0_2, and not as the standard Kotlin Flow. Kotlin and Java callers cannot treat these reads as ordinary flows. They should return Flow, keeping the same element types and the same queries.

DiaryDao_Impl builds getAll and getById the same way. It creates a statement for "SELECT * FROM diaries ..." and returns whatever x0_2.h produces over the "diaries" table, with the return type written as kotlinx.coroutines.flow.c0_2. The other DAOs (achievements, daily quotes, questions, learning plans, knowledge items, user profile, and the item-batch/user-answer DAO) use the same pattern. Because the interfaces and implementations have to agree, I am changing the return types in all of them together to kotlinx.coroutines.flow.Flow and importing it. Using the simple name makes the signatures easier to read.

The query text, bind positions and observed table names stay exactly as they are. Only the declared type changes. The change compiles only if the value x0_2.h returns can be assigned to Flow, and I still need to confirm that. Other callers and DAOs may still refer to c0_2, so they need a look as well. LearningPlanDao's raw Flow declarations stay raw. Its typed defaults simply return them as before.

A test should collect DiaryDao.getAll() as a Flow and check the newest-first ordering. It should also check that getById emits null for an id that does not exist.